The lock screen service keeps its current lock screen in a field called mLockScreenView. That name is misleading. The field holds a LockScreen object: a PIN, pattern, fingerprint or swipe lock screen, built from the saved settings, which sets up its own view and binds to the service. It is not a View. The field should be renamed so it says what it holds. Behaviour must not change, and the tests that read this field by name through reflection must keep working.

Right now the service declares mLockScreenView as a LockScreen. The locking path checks it: a lock only goes ahead when isLocked is false and mLockScreenView is null. The factory switch assigns it a PinLockScreen, PatternLockScreen, FingerprintLockScreen or SwipeLockScreen, depending on settings.getLockscreenType(), and falls back to swipe when settings is null. It then calls initView with mLockScreenViewParams and mInflater, and bindService(this). onUnlocked sets it back to null along with isLocked and mLockScreenListener. The "View" suffix blurs the line between this controller-like object and the real window view, especially next to mLockScreenViewParams, which really is view layout data.

I am renaming the field to mLockScreen and touching nothing else. mLockScreenViewParams keeps its name because it does describe view parameters. I also leave the null check, the switch logic and the onUnlocked reset exactly as they are, so the locked/unlocked state machine is untouched. A getter or some wider restructuring would be more than the naming problem calls for.

The risk is string-based access. The test base reads the field with ReflectionHelpers.getField(service.get(), "mLockScreenView"), and the compiler will not catch that, so its name string has to change to "mLockScreen" as well. I still need to search the rest of the project for other reflective or string references to the old name. The existing lock screen tests are what should pin this down: lockScreen() should return the non-null LockScreen after a lock and null after onUnlocked. If the reflection string went stale, those tests would fail loudly rather than pass silently.